In the Global Filters dialog, opened from the Control Panel, the category list has no entries for Virtual Server filters or Workstation Backup Agent filters. The dialog already holds a filter panel for each of these agents, but users cannot select either one, so they cannot view or edit those global filters. Both categories should appear in the list and open their own panel. Filters saved under one of them must stay with that category after the dialog is closed and reopened, and must not show up under the other.

In GlobalFilterSettings the selected index in the category list chooses a panel from panelList in initUI. The globalFilters array that feeds the list has 10 names while panelList has 12, and a comment on the array says so: the last two panels can never be picked. Those two panels are probably Virtual Server and Workstation Backup Agent. I should check the order in initUI before relying on that. The fix is to append CommcellStringBank.Virtual_Server_Filters and Workstation_Backup_Agent_Filters, in that order, after NASAGENT_FILTERS, and to delete the stale comment about the count mismatch.

Because selection is by position and not by name, getting the order wrong would quietly bind each label to the other agent's panel. A check that only confirms the two names appear in the list would not catch that. A stronger idea is to build the list from the panels themselves so the two can never drift apart, but that means restructuring the dialog. Completing the array is the smallest change and keeps the existing "order must match" contract.

The test in ControlPanelTest is what catches a swap. It opens the dialog through the Global_Filters action, adds a distinct nanoTime-suffixed path to each category, and confirms with OK. It then reopens the dialog and asserts that Virtual Server holds only its own path and Workstation holds only its own. The unique suffixes keep leftovers from earlier runs out of the comparison. To reuse the selection logic, I generalize unixFilters into a filters(dialog, category) helper: it selects a category in the first JList and returns the FilterPanel that is showing. unixFilters then calls the helper.